Tapping a notice whose url carries more query parameters after the id, such as "detail?id=42&x=1", makes the id parsing fail and the screen crashes. Any extra parameters should be ignored so the article still opens. A url with no readable id should just do nothing on tap, instead of crashing.

Right now onRecyclerViewClick splits the notice url on '=' and hands element [1] to Integer.valueOf. For "detail?id=42&x=1" that element is "42&x", which throws NumberFormatException. A url with no '=' at all throws ArrayIndexOutOfBoundsException. Neither is caught, so a single odd url in gg_notes takes the activity down. I plan to locate the first '=', cut from there up to the next '&' (or to the end of the string if there is none), and parse that with Integer.parseInt.

If no '=' is present, indexOf gives -1 and the start becomes 0, so the url gets parsed from its start up to the first '&', or whole if there is none. A text url fails there with NumberFormatException. I catch that and return before the intent is started, which means a bad id opens nothing. This stays a local fix in the click handler. Tests should check that "detail?id=42&x=1" and "detail?id=42" both give 42, and that a url with a non-numeric id starts no activity.